The `newNode` overloads that take only a transform and children, or only children, are declared to return a `GeomNodeGroup`, but with an empty child list they can fail at runtime instead of returning a group. They should always return a group, even an empty one.

Right now both overloads call the general `newNode(xform, geom, elements, children)` with `EmptyGeom.INSTANCE` and `Elements.NONE`, then cast the result to `GeomNodeGroup`. That general factory returns `IGeomNode` and probably simplifies degenerate input. The existing test already shows that `newNode(t(1, 0), EmptyGeom.INSTANCE)` returns the shared `EMPTY_NODE`. So with no children, the general path probably hands back that shared empty node or some other non-group node, and the cast throws `ClassCastException`.

I could widen the return type to `IGeomNode`. That would match what the general factory really returns, but callers that rely on these overloads giving a group would break. Instead I'll build a `GeomNodeGroup` directly with the same arguments, so the declared type always holds. The cost is that these two overloads no longer go through whatever collapsing the general factory does, and I still need to check whether callers depend on that. A test should pin down that `newNode(t(1, 0), asList())` returns normally and that `getChildren()` on the result is empty.